The service summary screen's code is hard to read because of misleading and misspelled local names. The field holding the scroll target is spelled "scollTo". The mobile panel is built with variables called market_title, marketService and valid_marker_service_count, though nothing there concerns markets or markers. The landline loop reuses the name broadbandService, and the bold "Total Spend" label is held in a variable called useVar. I want names that say what each thing is, across this screen and its sibling activities. Behaviour and layout must stay exactly as they are, so the code is easier to follow and safer to change.

Right now ServiceActivity keeps an int field scollTo, defaulting to 1. When the intent carries extras it is set from the "currentMode" extra, and a posted Runnable on the ScrollView scrolls to the bottom when it is not 1. Both the logic and the value are fine. Only the spelling is wrong. The rename to scrollTo has one wrinkle. ScrollView has a method scrollTo, and the Runnable calls scrollView.scrollTo(0, ...) right next to the field check. The field belongs to the activity and the method is invoked on the view, so there is no collision. Java resolves the bare `scrollTo != 1` to the field inside the anonymous Runnable, because Runnable has no such member.

The panel-building method is where the naming drifts. The mobile section, for serviceExternalIdType 1, inflates a title named market_title. It inflates each row into marketService and counts rows in valid_marker_service_count. That counter is reset to 0 and reused for the broadband (20003) and landline (10000) sections to decide whether each parent goes GONE. The landline loop inflates rows into a variable called broadbandService, which reads like a copy-paste leftover. The three "Total Spend" rows share one TextView local, useVar, which is declared in the mobile section and reassigned in the other two. The comments "market service roaming spend" and "market service totals" repeat the wrong word.

I'll rename these in place: mobile_title and mobileService for the mobile and roaming rows, landlineService in the landline loop, valid_service_count for the shared counter, and totalLabel for the bold label. I considered giving each section its own counter and its own label variable, which the code's structure suggests. But the counter is reset explicitly before each section, and the label is only ever used to style the current total row, so one variable each is enough. Splitting them would add lines without changing anything. The broadband loop already uses broadbandService correctly and keeps it. landlineService only exists inside the landline if-block, so it cannot clash with the broadband one.

The edge cases are just scoping. mobileService is declared separately inside the first loop and inside the roaming loop's if-block. Both are block-local, so using the same name in both is legal, just as marketService was. totalLabel must stay declared once, with TextView in the mobile section, and be assigned without a type in the broadband and landline sections. Otherwise the file will not compile because of a duplicate local. Every reset and check of valid_service_count has to be renamed. Missing one would not compile.

Other activities need the same cleanup, and I'll do them alongside. In DashboardActivity, setRoamingVisibilty becomes setRoamingVisibility at its declaration and both call sites. In UsageActivity, the ProgressBar locals named after their type become dataProgress, sharedDataProgress and voiceProgress, ss becomes roamingText, and the unused kVoiceGrant is dropped. The renames continue in SmsNotifyActivity, NewDashboardActivity and BoltOnActivity. In BoltOnActivity I'll also remove an unused item cast. Anything that reads these names by reflection or from other classes still needs a look, though all of them are probably locals or private.

No behaviour changes, so a test should pin the screen's output. For a results array mixing types 1, 20003 and 10000, it should check the row counts in each panel and the "Total Spend" text and styling. A section with no services should have its parent GONE. The screen should scroll to the bottom when "currentMode" is passed as something other than 1, and stay put when there are no extras.